Friend-list screens register for and compare broadcast actions by typing the raw strings "FriendSyncUpdaterDidUpdate" and "RECEIVE_Friend" in several places. A typo or rename in any one copy would quietly stop the list refreshing. The action names should each come from a single shared definition.

Right now NewChatFriendListFragment.onViewCreated registers mMessageReceiver on MainActivity.mBroadcaster with an IntentFilter built from the literal "FriendSyncUpdaterDidUpdate". The parent FriendListFragment does the same. It registers for that literal and for "RECEIVE_Friend", and its onReceive compares intent.getAction() against the same literals. Nothing ties those strings to whatever sends the broadcasts. If one copy drifts, the receiver never fires and nothing reports an error.

I'll add a constant FriendSyncUpdaterDidUpdate on FriendSyncUpdater and RECEIVE_Friend on MainActivity, and use them everywhere the strings appear. That means importing FriendSyncUpdater here and updating the parent fragment. The senders probably need the same treatment, and I still need to check them. The constant values have to stay identical to the current strings so anything still using the literals keeps matching. A test should send each constant and confirm the receiver calls didUpdateFriendData or updateNewFriendCount.